When loaded content comes wrapped in a "content" object, the add-bill-payee adhoc screen keeps the whole wrapper for its direct label lookups. Merchant disclaimer text and similar lookups then miss their keys and fall back to defaults. They should read the same labels the page shows.

In loadContent's subscriber I already unwrap the response: contentJSON is the "content" child when there is one, and otherwise the object itself, and that is what feeds toNestedMap. But contentJson, the field that loadMerchantDisclaimer and other direct JSON reads use, is still set to the raw jsonObject. So with a wrapped response, keys that sit under "content" are not at the top level of contentJson, the lookup throws, and the catch posts the default disclaimer even when the merchant has its own description. The fix is to assign contentJson from the unwrapped contentJSON, so both paths read the same object. The comment in loadMerchantDisclaimer should stop calling it the raw JSON.

I am not changing the readers to unwrap on each access, because one assignment keeps a single rule in one place. PayBillsConfirmReviewViewModel (pageContent) and LorviLinReviewViewModel (content5) get the same fix. Responses without a wrapper behave as before. If content has not arrived yet, contentJson is still null and the default is still posted. A test should load a wrapped response and check that a listed merchant's own description is posted, then repeat this with an unwrapped response.